The feedback screen's success callback, like the other request callbacks in the app, checks the API id against a bare number (2602). These magic numbers are hard to read and easy to mistype. The checks should use the SDK's named API ids instead, with no change in behaviour.

In FeedBackActivity the success path compares apiId against the literal 2602. Only that value shows the success toast and calls finish(). Any other id only dismisses the progress, as the comment says. The same pattern appears across the app: ChangePWActivity uses 2104, UserManager uses 2106 and 2114, and the register and forget-password fragments use 2701 and others. A reader can't tell what 2602 means without checking the SDK. I'll compare against ApiConfig.SUGGESTION from com.talvefen.sdk.api.v2.base and add that import. I'm making the same swap in the other screens so no bare ids are left.

The switch statements elsewhere, such as UserManager's case ApiConfig.USER_INFO, only compile if these fields are compile-time int constants, which is worth confirming. It is also worth checking that ApiConfig.SUGGESTION really equals 2602, so behaviour stays identical. The comment above the check still mentions 2602 and stays accurate as long as that holds. A test should pin that the success id still shows the toast and finishes, and that other ids do not.